Server error status codes such as 451 (enterprise filtering violation), 452, 422 and 400 are written as bare integer literals in many request, converter and login classes. Their meaning is easy to miss and the copies can drift apart. Each code should be referred to by one shared, clearly named definition.

In MessageSendRequest's error handling I call MessageDeliveryUtil.processErrorResponse and then check `response.getStatusCode() == 451`. If it matches, I put the decrypted payload from EFResponsePayloadConverter under EXTRA_RESPONSE_MESSAGE. The same literal 451 appears in BaseChannelRequest, CreateRoomAndAddParticipantsRequest, ChangeRoomDetailsRequest, MessageDeliveryUtil and ServerMessageDeliveryStatusConverter. The 2FA managers use 422 the same way. Nothing ties these copies together except the comments. I want named int constants on BaseDataResponse, since the request classes and 2FA managers already work with a DataResponse. An enum would not work in the converter's and util's switch statements, which need compile-time int constants.

Here the fix is an import of BaseDataResponse and a swap of 451 for ERROR_CODE_EF_V3. The behaviour stays exactly the same as long as the constant equals 451, so that value needs a careful check. A test should confirm that a 451 error still puts the decrypted payload under EXTRA_RESPONSE_MESSAGE, and that other codes do not.